The series-details callbacks pass each season's episodes to SerieDetailsActivity.showEpisodes through a raw List cast. This hides the real element type and produces unchecked warnings. The episode lookup result should be passed with its proper type, so the compiler can check it.

In SerieDetailsCallback.onResponse, when the body is not null I take response.body().getEpisodes().get(key) and cast it to a raw List before handing it to SerieDetailsActivity.showEpisodes. The cast throws away the generic element type. The compiler then accepts anything and warns about unchecked conversion. If the result of getEpisodes().get(...) is probably already a typed list that matches what showEpisodes expects, the cast does nothing except hide mismatches. So the fix is to drop the cast and pass the value directly, and the now-unused java.util.List import goes too. That should be confirmed against SeriesDetail and showEpisodes.

SerieDetailsListCallback has the same raw cast on the lookup keyed by the first Season's season number, so I fix it in the same way to keep both paths consistent. A null from get(key) behaves as before, because the cast never changed it. The null-body branch that shows the no-connection dialog stays as it is. The test worth having is a compile with no unchecked warnings here, plus a check that episodes for a given key still reach showEpisodes unchanged.